Several classes in the BHTTP transport still cast fields to types they already have. BinaryHttpClient.config is cast to TransportConfig, and cancelled, closed and active flags are cast to AtomicBoolean. Some parameters and locals also carry misleading names. This noise makes the download stream and its neighbours harder to read and review. It should be cleaned up without any change in behaviour.

In BhttpDownloadStream the constructor reads source.config with an explicit TransportConfig cast, and the batch code does the same before reading batchingEnabled. The closed check casts source.cancelled to AtomicBoolean before calling get(). If those fields are already declared with those types, and the neighbouring code that drops the same casts suggests they are, the casts do nothing. Dropping them leaves the same logic and lets the AtomicBoolean import go. I still need to confirm the declared types on BinaryHttpClient, because if either field were wider, the code would stop compiling. It would not change at runtime.

The same cleanup belongs in UploadWorker, where client.closed is cast, and in BhttpSocketFactory, where connectionState.active is cast. In the factory, connect's parameter webViewChromeClient becomes request and the local canConnect becomes configuredOptions, since those names don't describe what they hold. I'm not touching the redundant "batchSize > 0 && batchSize > 0" condition here, to keep the change purely mechanical. No new test is needed beyond the existing ones compiling and passing. A download with batching on and off, and a cancelled source, should behave as before.